The constructor parameters of the tab-selection listener wrapper are named differently from the tab callbacks they back. Named-argument call sites therefore read awkwardly and do not match the interface. The parameters should be named onTabSelected, onTabUnselected and onTabReselected, with behaviour left as it is.

Right now TabSelectedListener takes three optional lambdas called selectedListener, unselectedListener and reselectedListener. Each override of TabLayout.OnTabSelectedListener invokes the matching lambda with the tab if it is non-null, and otherwise does nothing. The names work, but a Kotlin caller writing selectedListener = { … } has to translate mentally to the onTabSelected callback. I want the parameters to carry the interface's own names. Inside each override, the bare name then resolves to the property, so onTabSelected?.invoke(tab) still calls the lambda and not the method. The order and the null defaults stay the same.

Since only names change, positional callers keep working. Any Kotlin call site that passes these lambdas by name will stop compiling and needs a look. This is the same kind of naming cleanup I'm making to the WallpaperUtils.setWallpaperFromUri parameters. A small test should check that each callback fires exactly once with the given tab, and that a listener built with the defaults accepts all three events without error.